In the disk game, tapping the topmost visible disk of the layer just below the current top layer is counted as a correct pick. The game scores 10 points and removes the disk instead of treating it as a wrong press. Each layer's accepted index range overlaps by one with the layer below it, so a disk that is still covered-level can be picked early. A tap on a lower layer should always count as a miss.

In the touch handler, the hit index i is checked against the range of the topmost remaining layer, chosen by mDiskList.size(). When the size is above 39, the range is 38 to 53. When it is above 27 and at most 39, the range is 26 to 38. When it is above 13 and at most 27, the range is 12 to 26. Each lower bound reaches one index too far down. The size thresholds say the layers start at 39, 27 and 13, so index 38, 26 or 12 belongs to the layer below. A hit on that one disk wrongly scores and decrements mDiskCounter. I'll raise each lower bound to 39, 27 and 13 so the ranges match the size thresholds. I'm leaving the upper bounds and the size checks as they are. The last branch, below 13, still needs a look, but it probably has no such overlap.

The test should pin down the exact boundary disk, not just any point in a lower layer. It should scan for the highest-indexed disk below 39 that is actually visible and assert that it is index 38. Tapping it must count as one loss, leave the score at 20 from the earlier right picks, and keep the disk count at 52.